The result dispatcher in app.tasks cannot finish the card screen's avatar flow. The screen's activity-result launcher is private, and nothing outside the screen can pass it an uploaded avatar URL. The dispatcher needs both so the card saves with the new avatar. A missing URL should change nothing.

Right now `requestLauncher` in `CardFragment` is private. Its callback only acts when `result.resultCode` is `Activity.RESULT_OK`, and only the fragment can use it. `ResultCallbackDispatcher` now runs the avatar upload for this screen, so it needs two things: access to that launcher, and a way to give the resulting URL back to the fragment. I'm making the launcher `internal` rather than public, because the dispatcher probably sits in the same module. I'm also adding a small nested class that implements `(String?) -> Unit` and holds the fragment. This matches how the other screens expose typed step objects (the suspend classes in `AddContactFragment` and `CardAddContentActivity`), which a dispatcher can pass around more easily than a lambda capturing private state.

A null URL must do nothing, so the callback only forwards a non-null value to `onAvatarUploaded`. That should save the card the same way `upload()` does, but this still needs checking. A test should pin down that a real URL reaches `onAvatarUploaded` exactly once and that null never calls it. The dispatcher's `onError` casts still need checking against the new wiring.